The EvreZa creators in the dck package still read parcels through the old standalone `safeparcel` reader and its method names. The rest of the code, along with new creators such as the signature-result one, reads through the shared `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. The access-profile creator should read the same way, and the parcel layout it accepts must stay the same.

Right now `EvreZaAccessProfileCreator` imports `safeparcel.SafeParcelReader` and calls `readObjectEnd`, `readInt`, `readByteArray`, `skipField` and `assertObjectEnd`. The loop reads id 1 as profileId, id 2 as profileVersion and id 3 as profileData, and it skips any other id. The problem is the dependency, not the field logic. The sibling creators (entitlement, configuration data, EvreZaData) are moving to the common `SafeParcelReader` in the same pass. If this one stays on the old package, there are two readers in the build, and the nested read of `EvreZaAccessProfile.CREATOR` from other creators would mix them.

I keep the body as it is and only switch the import and method names: `validateObjectHeader`, `createByteArray`, `skipUnknownField` and `ensureAtEnd`, with `readHeader`, `getFieldId` and `readInt` unchanged. I'm not restructuring the switch, because behaviour has to stay the same. The semantics still need a check. `ensureAtEnd` should still throw when reading stops anywhere other than `end`, and `skipUnknownField` should still step over unknown ids. A round-trip test should pin all three fields. It should also check that an extra unknown id is tolerated, that missing fields default to 0, 0 and null, and that a nested profile inside configuration data still parses.